The camera "go back?" confirmation dialog builds its content outside the dialog's window, so the root element's layout attributes from its XML are not applied. The dialog should appear as the layout declares, with its cancel and confirm buttons still working.

Today `CameraBackDialog` inflates `R.layout.camera_back_dialog` through `LayoutInflater` with a null parent and then hands the resulting view to `setContentView`. With no parent, the root's `layout_*` attributes are dropped, and the window falls back to its own defaults. That probably explains a dialog that sizes differently from its XML. I am not going to inflate against some parent of my own. I would rather call `setContentView` with the layout id, so the window inflates it into its own content frame and keeps those attributes. The dialog's own `findViewById` then finds the buttons. With that, the `LayoutInflater` import and the separate `view` local are no longer needed.

The `!!` on the lookups goes away. If `cancel` or `confirm` is missing from the layout, this still fails at once, just less explicitly. The transparent window background, the no-title feature and both listeners stay as they are. A test should show the dialog under the Robolectric host. It should check that cancel only dismisses, and that confirm calls `mListener?.setListener()` before dismissing. A screenshot of the shown dialog would also help catch layout regressions.